The book list screens (download list, product list, store group and "more" section lists) send the server address as the first argument of every catalog request, while other screens send the whole config object. The service should get the device's identifier on every call instead, so that all requests identify the device the same way and book lists load.

In BookListLoader, each branch of the switch calls a ServiceApi2 fetch method with ServiceConfig.getServerAddress() as the leading argument. The other request tasks (search, store home, product info, login, account update, promo code, catalog, password reset, cloud books) pass ServiceConfig.getInstance() in that same position. The leading parameter is probably meant to be a device identifier. A server address there is the wrong value, and the config object is too coarse. So I plan to pass ServiceConfig.getDeviceId() at every call site, including all four cases here. I prefer that to having ServiceApi2 pull the value out of the config itself, because it makes each call state plainly what it sends. The ServiceApi2 signatures probably need to accept the id instead of the config object. That, and any other callers, still need a look.

Nothing else in the loader changes. The rest of each call keeps its arguments: categoryId, page, pageSize, and the account id where one is passed today. The store group and section cases still call Integer.parseInt on categoryId without catching NumberFormatException. I am not touching that here. A test should mock ServiceApi2 and check that each of the four cases passes getDeviceId() as the first argument, and that the remaining arguments reach the call unchanged.